The key-value storage class talks to its DAO through short, meaningless calls like `h()`, `a(...)`, `c()` and `e(...)`. Nobody can tell at a glance what a lookup or a save does. The calls should read as plain query-builder and persistence operations, like the other database helper classes, with no change in behaviour.

Right now `getKeyValue` runs `keyValueDao.h().a(KeyValueDao.Properties.Key.a(key)).c()`. From its shape and the sibling classes, that is probably: start a query builder, add an equality condition on Key, and fetch a single unique result. The store method ends with `keyValueDao.e(keyValue)`, which matches the insert-or-replace call used in the other Db classes. So I map the calls as `queryBuilder()`, `where(...)`, `eq(...)`, `unique()` and `insertOrReplace(...)`. That is the same mapping the feed-id, notification and bookmark helpers are getting, and keeping one vocabulary across them matters more than any local shortcut.

Behaviour must not change. A missing key still gives null from `unique()`. Duplicates or other failures still land in the existing catch, which logs and returns null. Save failures are still only logged. A test should pin down that `getKeyValue` returns the stored row, returns null for an unknown key, and that storing twice under one key replaces the row rather than duplicating it.